HomeFragment no longer builds against the rest of the app. The shared sticker-list pieces it relies on have moved on: the swipe-refresh styling helper, the sticker pack adapter, the base fragment's loading and list members, and the sticker repository. HomeFragment still calls the old forms. It also gets its categories from its own view model, while PopularFragment now reads them from the view model shared across the activity. The home tab should compile again and behave as before: paging, pull to refresh, scroll to top, analytics, and a loading indicator. Its category list should come from the same shared source as the other tabs.

Right now HomeFragment styles its swipe layout with styleSwipeRefresh() and builds a StickerPackAdapter from stickerPacks. It overrides setLoadingVisible and loads through packRepository.reset() and loadPacks. It reads categories from a Koin-provided HomeViewModel. The recycler view calls go through two methods, l(...) and q1(0). Their names are unclear, but the surrounding code settles what they do. l(...) is given a RecyclerView.OnScrollListener and is commented as loading the next page at the bottom. q1(0) sits in scrollToTop. So they are really addOnScrollListener and scrollToPosition(0), and I'll call those directly.

The need comes from shared code that has been renamed under this fragment. PopularFragment now imports applySwipeStyle and aliases app.stickers.ui.AdapterStickerPack as StickerPackAdapter. It sets adapter.categories as a property and observes SearchViewModel.liveData through activityViewModels(). The new CategoryActivity and ThirdTabFragment use stickerRepository. ThirdTabFragment also uses stickerListPack and overrides setProgressVisible. HomeFragment has to follow the same names, or its overrides stop matching BaseFragment and its references stop resolving.

For the adapter, I'll import AdapterStickerPack under the alias StickerPackAdapter, as PopularFragment does. That keeps the lateinit field type and constructor call in this file unchanged. The only change there is passing stickerListPack instead of stickerPacks. The analytics check compares the tapped pack against the first pack in the loaded list, and it has to read the same renamed list. Otherwise "latest_oneofcategory" would be checked against a different list from the one the adapter shows.

For categories, I could keep a fragment-scoped Koin view model under a new name. But PopularFragment already switched to activityViewModels() for SearchViewModel, and every tab should see one shared category list. So I'll declare searchViewModel by activityViewModels() and observe searchViewModel.liveData. The observer stays bound to viewLifecycleOwner inside lifecycleScope.launch. That keeps the current guarantee that the adapter is never touched after the view is destroyed. submitList then assigns adapter.categories and calls notifyDataSetChanged, because setCategories no longer exists.

In updateList, a reset must still clear stickerRepository before fetching. Otherwise the first page would be appended to stale data instead of replacing it. The fetch for this tab becomes fetchNewPacks with the same ListCallback. That matches the "latest" analytics naming, and CategoryActivity and ThirdTabFragment use their own fetches. The callback body and the hop to Dispatchers.Main stay as they are. setProgressVisible keeps the current behaviour of toggling emptyConstraint between VISIBLE and GONE. The adapter callback's onLoadingChanged now calls setProgressVisible too. I still need to check that BaseFragment declares setProgressVisible as open or abstract, and that nothing else calls setLoadingVisible.

A test should pin down a few things. A refresh resets the repository and fetches new packs from the start. Reaching the bottom of the list requests the next page without a reset. scrollToTop lands on position 0. Values posted to the shared SearchViewModel reach the home adapter's categories, and the same view model instance is used by PopularFragment in the same activity. The loading callback toggles emptyConstraint. Tapping the first loaded pack logs both analytics events, and tapping any other pack logs only "latest_taponsticker".